The Emotiv data controller starts its background jobs (cloud login, recording or removing saved login parameters, loading and unloading profiles, choosing a headset, attaching an observer, and the Linker settings) through worker classes with unclear numbered names. Nothing in this file says which worker does what. Each job should instead be a clearly named worker kept with the controller. The point is that a reader can see what every command does in the background, such as which device calls it makes and which display updates it fires, without digging elsewhere. Behaviour must stay the same.

Right now every SetAndControlModelData_* method in the Emotiv controller builds a worker whose type is just the controller name plus a number, from DataController_Emotiv$1 to $12, and then calls executeMore() or execute() on it. The numbers follow no visible order: the login worker is $1, the facial-expression Linker worker is $2, and the headset-selection worker is $9. A reader cannot tell from a call site what runs off the event thread. That is the whole problem. The commands themselves are fine, but their background work is opaque.

My plan is to write each worker as a static final nested class inside the controller, named for its job. Every constructor keeps the argument order the call sites already pass, so the public methods change only in the type name. I'm using static nested classes that hold an explicit controller reference rather than anonymous or inner classes. This keeps the constructor shapes the same, and it makes the one real dependency on the controller obvious: the headset-selection worker calls controller.mModel.enableLinkingAndUpdateLinkers(false) to switch off linking after a headset change. The other workers store the controller too but don't use it. I keep it anyway so all constructors look the same.

I have to pick the base class by what the call site passes. Workers built with the view (login, login-parameter recording and removal, profile load and unload, headset selection, observer-to-headset) extend ApplicationSwingWorker, which takes the view and a thread name. The five Linker workers get only a thread name and extend SafeSwingWorker. This matches the split between executeMore() and execute() at the call sites. I still need to confirm which base class defines executeMore().

Each doInBackground body has to reproduce the existing behaviour closely. The login worker only fires EMOTIV_PROFILES_LIST_UPDATED. Profile loading calls loadProfile and then fires the profile-list update. Unloading calls unloadProfile and fires STANDARD. Headset selection runs setHeadsetID, connectSelectedHeadset, createSubscribedSessionOnSelectedHeadset, queryProfiles and queryLoadedProfile in that order. It then fires the selected-headset and profile-list updates, disables linking through the model, and fires LINKER_LINKING_ENABLING_UPDATED. The recording and removal workers ask for a yes/no confirmation. They write or delete the stored parameters through EmotivDevice_CloudLoginParameters only on YES_OPTION, and in every case they fire EMOTIV_USER_ID_UPDATED. The Linker workers set detection type, mental command, facial expression, power threshold or linking enablement. They fire STANDARD, except the enabling worker, which fires LINKER_LINKING_ENABLING_UPDATED. This needs imports for BasisPanel, both swing-worker bases, JOptionPane and the cloud-login parameters class.

Outside this file, any separate definitions of the old numbered worker types should probably go away once nothing refers to them. That, and whether anything else constructs them, still needs a look across the project. The controller's public method signatures stay exactly the same, so views calling them need no change.

For tests, I'd pin the observable effects of each worker. Headset selection should make the device calls in the stated order and leave linking disabled. Recording should write parameters only when the user confirms, while still firing the user-ID update on a "no". Removal should behave the same way for deletion. Each Linker worker should apply its value and fire its specific display ID. A simple check that every controller method still starts a worker with the same thread-name string would also catch a mismatched constructor.